The SQL dialect has no way to ask for rows of one table that do or do not have a match in another, short of IN/EXISTS subqueries. Users want LEFT SEMI JOIN and LEFT ANTI JOIN to parse and run, keeping only left-side rows that match or that have no match.

Today the join loop in SqlParser turns LEFT into JoinType.LEFT and then, for any non-INNER type, optionally swallows OUTER before expecting JOIN. So "LEFT SEMI JOIN" fails, because SEMI is neither OUTER nor JOIN. I want the parser, right after LEFT, to try SEMI and then ANTI and map them to new join types, falling back to plain LEFT. The OUTER check also has to narrow to just LEFT, RIGHT and FULL. With the old "not INNER" test, "LEFT SEMI OUTER JOIN" would be accepted, which makes no sense. The engine also has to evaluate the new types. It should output only the left row's columns, emit each left row at most once, and treat no match as the keep condition for anti.

For tests, the parser test should extend the existing join chain with a LEFT SEMI JOIN placed before the comma table. It should check that the join types read INNER, RIGHT, LEFT_SEMI and that the from-list size is still 2. EngineTest should check that semi keeps Acme and Bolt, and that anti keeps only Core.